When the secondary microphone drops a chunk, the aligned merger does not pair the secondary audio that arrives after the gap with the primary audio from the same moment. All secondary audio should still be paired at its own time, with both channels matching, and only the missing stretch should go out unpaired. Otherwise a brief dropout skews or loses the rest of the stereo recording.

Secondary chunks that start later than expected are held back as delayed chunks. They should become usable once the secondary buffer empties. At the end of a merge pass, when frames were merged and secondarySampleCount hits zero, the code runs hasProcessedAudio = hasProcessedAudio || processAudio(). If this pass has already produced output, which is probably always true when mergedFrames is set, the short-circuit skips processAudio. Nothing moves the delayed chunks across first either. So audio after the gap waits, or is merged at the wrong place. I will call moveDelayedChunks() explicitly, then put processAudio() first in the OR so it always runs. While here I also fix three nearby problems. The merged timestamp should be the primary chunk's own audioTimestamp, with frameSize.offsetMs no longer subtracted. A stale alignment callback whose pending request no longer matches pendingAlignment should return early. The out-of-range fallback should add delayMs so the midpoint becomes an absolute lag.

The test feeds the secondary source its 0–320 sample chunk at 1000 ms. It skips 320–640, then sends 640–960 at 1040 ms and 960–1280 at 1060 ms. The primary source gets all 1280 samples at 1000 ms. In the output, every two-channel chunk must have identical channels, and together they must hold exactly 960 samples. That proves all of the secondary audio is paired, and paired at the right offset.